The swipeable card row in the cards list no longer fits the swipe-to-dismiss setup or the current card model. The surrounding dismiss code now uses the Material `DismissState`/`SwipeToDismiss` API, whose content runs in a `RowScope`. This row still expects a different scope, so showing the list can fail as soon as a row composes. It also reads card properties that the card type no longer offers. The row should compose inside the new swipe container and keep its per-index test tag. It should keep the masked number and MM/yy expiry, show whether the card is expired, and use a standard card icon.

Right now the content lambda casts its first argument to `SwipeToDismissBoxScope` and passes it to the `$this$SwipeToDismiss` null check. The companion background lambda and the list item now drive a Material `DismissState`, and that background content is typed as `RowScope`. So this foreground content probably receives a `RowScope` too, and the current cast would fail at runtime. I switch the receiver type to `RowScope`. It is only null-checked and never used otherwise, so nothing else depends on it.

The remember block has its own problem. When the cache is empty or `index` changed, it builds a `ListItemTestTagAction`, but it hands that to `recordUsed` instead of `updateRememberedValue`. Nothing is stored, so the action is rebuilt on every pass. The group is closed with `endReplaceGroup`, while the rest of this code works in `startReplaceableGroup`/`endReplaceableGroup` pairs. I use `endReplaceableGroup` so it probably matches the start call above it, which I still need to confirm. The remembered value is a `Function1` that sets a test tag, which is a semantics configuration and not a click handler. Wrapping it in `ClickableModifiers.clickable(aVar, false, …)` is the wrong tool, so I attach it through `SemanticsModifierKt.semantics` with merging off. Clicks stay with `CardClickAction`, which is already passed to `CardItem`.

On the model side, the row reads the fields `lastFourDigits`, `expiryDate` and `nickname`. I move it to `getLastFourDigits()`, `getExpirationDate()` and `isExpired()`. The masked string becomes plain concatenation trimmed with `trimEnd` over a single space char. That keeps the existing behavior: "1234" gives "•••• •••• •••• 1234", and blank digits drop the trailing space. Expiry still formats as "MM/yy" into `cards_list_expiry_date`.

The fourth `CardItem` argument changes from the nickname to the expired flag. The fifth changes from a text style derived from `cardScheme` to a fixed default card drawable at `Dimens.getDp40()`, keeping the 250 defaults mask. That only works if `CardItem`'s signature changed to match, which I need to check in `CardsListScreenKt`. Tests should cover:
- a row composes inside the swipe container without a cast failure;
- each row carries its index-based test tag;
- the masked number for normal and blank digits;
- the MM/yy expiry text;
- the expired flag reaching `CardItem`.